In the duration-based voice instruction stage provider, the local holding the tracked speed is named `speedMs`. The name suggests a raw metres-per-second number, but the value is a `Speed` object. It should be renamed so the name says what the value is and readers don't get confused about units.

The method reads `speedTracker.speed` and keeps it only when it is greater than `Speed.ZERO`. It then divides `maneuver.remainingDistance.meters()` by that value's `ms()` and rounds the result into a `Duration`. When the speed is null it falls back to `maneuver.remainingTravelTime`. The local is named `speedMs`, yet it holds a `Speed`. The actual conversion to metres per second happens at the division through `.ms()`, so a call like `speedMs.ms()` reads as if the unit were applied twice. Renaming the local to `speed` matches what it holds and leaves the unit suffix only on the conversion call.

Behaviour stays the same. The guard against zero or negative speed, the rounding, and the fallback are all untouched, and the comments still hold, including the 300 m at 12.5 m/s gives 24 s example. The variable is local, so nothing outside this method is affected. No new test is needed, because existing tests covering positive speed, zero speed and negative speed should pass unchanged.